The app's bricklets view model wrapper (IBrickletsViewModel) exposes nothing about ongoing calls. The app cannot ask whether to show bricklets or what a bricklet's call text says. It also cannot learn what the join button should do, cannot join a call, and cannot get the texts for the "move the call here" prompt. The app-side bricklets screen needs all of these to display ongoing calls and act on them.

Today IBrickletsViewModel extends UcfViewModelBase and handles sign-out and destruction, but its only native hook is destructorNative. The core's bricklets logic lives in native code, so each query needs a Java entry point and a matching native declaration. I'll follow the pattern the class already uses: a private native method per operation, wrapped by a thin public method. Callers never touch the native names. The Kotlin BrickletsViewModel can then delegate directly, and getCallPullAlertStrings will read as a callPullAlertStrings property from Kotlin.

The methods are shouldShowBricklets, getBrickletCallText(callId), joinCallButtonExport(callId, conversationId), joinCall(callId) and getCallPullAlertStrings. Ids cross as java.util.UUID, and results come back as the CallButtonExport and CallPullAlertStrings models. The JNI side must register these exact signatures, and that still needs a check. Otherwise the first call throws UnsatisfiedLinkError. A test should check that each wrapper forwards its arguments and returns the native result unchanged, for example through a JNI stub.